On the search results screen, rotating the device (or any rebuild of the screen) loses state. After searching "外套", searching again for "皮包" and switching to the sellers tab, a rotation leaves the goods and sellers pages without their type and current keyword. Results should survive recreation and show the latest keyword's results on both tabs.

Right now SearchResultVpFragment.newInstance only sets type and searchKey as plain fields on the instance. When the activity is recreated, the fragment manager rebuilds the fragments through the default constructor. Those fields go back to their defaults: type 0 and an empty key. So both restored pages probably behave like the goods tab with no keyword. A later search in the activity changes the key through the shared view model, and that is not persisted either. I'll write type and searchKey into the arguments Bundle inside newInstance. I'll read them back in an initArgs override; I'm assuming BasicFragment calls it with the arguments before startOperate and initAdapter, and that still needs a check. Whenever collectSearchKey emits a new key, I'll update the "searchKey" argument too, so a rebuild picks up "皮包" rather than "外套". I prefer this to moving the key into a saved-state handle, because the arguments are already the fragment's own restore path and need no extra plumbing.

The test runs the full flow: first search, a second search, opening tab 1, then recreate. It should check that the goods fragment shows "手工皮包". It should also check that exactly one fragment of type 0 and one of type 1 come back, with no duplicates and no fragment reset to the default type.